The work module's screens and services, including the scene tree list, can't be reached by path through the router. Other modules can't open or look them up without a compile-time dependency on this module. Each one should be reachable through the router under a stable WorkModule path.

NewFlowInfinitudeListActivity is a MyBaseRxActivity over SceneConfigPresenter. It keeps a flat tree of project scenes keyed by dotted paths in currentOrderName. At the moment nothing registers it with ARouter, so a caller can only start it through an explicit class reference. That ties other modules to this one. The project already goes through ARouterUtils and provider interfaces such as IWorkModuleService, so registering by path fits the existing pattern better than adding shared class references or intent-filter actions.

I annotate the class with @Route using the path "/WorkModule/NewFlowInfinitudeListActivity" and import the annotation. The same goes across the module's other activities and services, in both Java and Kotlin. Paths follow "/WorkModule/" plus the class name. WorkSceneManagerActivity is the exception, registered as WorkSceneMessageActivity, so callers have to use that path. Still to check: the module's build config probably needs the ARouter annotation processor and module-name argument, or no route table is generated. A test should check that navigating to this path starts this activity.